Several classes pass bare magic values or reach static Android constants through instance references. One example is the literal 0, with a comment, used as the SharedPreferences mode when marking a stored credential invalid. This triggers lint warnings and is harder to read. The code should use the named framework constants, with no change in behaviour.

In JsonChecker's post-execute branch, when the server answers without this user's password, the code opens the preferences file PREFS_NAME with mode 0. A trailing comment explains that this means private mode. It then writes false under kCredential and commits. The value is correct, but readers have to trust the comment. The fix is to pass Context.MODE_PRIVATE, which is the same value and keeps the file private, and to import android.content.Context. The branch logic stays as it is.

The same cleanup applies to the fragments' checkInternetConnection methods. They read CONNECTIVITY_SERVICE through getActivity(), and ElectronicFragment goes through getApplicationContext() instead. ElectronicFragment also reads CHOICE_MODE_SINGLE through the gridView instance. These should use Context and GridView statically. Each file needs the Context import if it lacks one. A test only needs to confirm that behaviour is unchanged: the credential flag is still set to false on that path, and connectivity checks still return false when there is no active network.